The order dialog fragments, such as the successful-picking fragment, take their order data and callback parameters through constructor arguments. Android can only recreate a fragment through its no-argument constructor. After a configuration change or process restoration, the framework cannot recreate these fragments and the dialog crashes or loses its data. The fragments should survive recreation and still have their order bean and params when they set up their views. Callers should keep using `newInstance` as they do today.

Today OrderSuccessfulPickingFragment declares a primary constructor that takes an OrderDialogBean and an IOrderDialogParams. It copies them straight into private nullable fields. newInstance just calls that constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so this class cannot be restored, and anything held only in fields would be lost anyway. The same pattern exists in the sibling order dialog fragments: receiving reminder, pickup complete, picking reminder, notice of arrival and verify pickup code. So I'm fixing them together in one consistent shape.

The standard fix is to give the fragment a no-arg constructor and pass data through the arguments Bundle. newInstance builds the fragment with apply and puts both objects under the keys "data" and "param" with putSerializable. initView then reads them back into the existing fields before any observers are wired. I'm not using a FragmentFactory, because that would need host-side changes and would still lose the state on process death. Reading the arguments in initView keeps the fields in place, so the rest of the fragment body is untouched.

Edge cases: putSerializable requires both OrderDialogBean and IOrderDialogParams to be Serializable. The bean probably is, but IOrderDialogParams is a callback-style interface. Its implementations need a look, because any captured non-serializable state will fail when the bundle is saved. The casts use the non-null form, so a fragment created without arguments throws in initView. That is acceptable while newInstance is the only entry point. A test should rotate the host or recreate the activity, then check the fragment comes back with its bean and params populated.